The test host shell mishandles launch flags when it replays started activities. Any intent carrying CLEAR_TASK wipes the whole stack, even without NEW_TASK. CLEAR_TOP is ignored, so duplicate screens pile up. The simulated back stack should follow platform behaviour so that navigation tests reflect what real devices do.

In the loop that drains `nextStartedActivity`, the host destroys and clears the entire `stack` whenever the intent has `FLAG_ACTIVITY_CLEAR_TASK`, and then launches the new activity. The platform only honours CLEAR_TASK when NEW_TASK is also set, so an intent with CLEAR_TASK alone wrongly empties the stack here. CLEAR_TOP gets no handling at all. Re-launching an existing screen with CLEAR_TOP therefore stacks a second instance on top instead of closing the old one and everything above it.

I'll require both flags before clearing the whole stack. For CLEAR_TOP, I'll find the first stack entry whose class name matches the target. I tear down that entry and everything above it, top-down, through the same pause/stop/destroy path, and clear that sublist before launching the new activity. If no instance exists, CLEAR_TOP does nothing and the activity is simply pushed. Tests should pin down three cases: CLEAR_TASK without NEW_TASK keeps the stack, CLEAR_TOP to an existing screen removes it and the screens above it, and CLEAR_TOP to an absent screen just pushes.